The wallet screen's transaction list does not build. Its layout manager is created without a context, and the infinite-scroll listener calls methods on LinearLayoutManager with unclear names, such as v(), z() and K0(), that are not part of its API. The list should show transactions vertically and load the next page when the user scrolls to the end.

In setRecyclerView, WalletActivity passes only LinearLayoutManager.VERTICAL to the LinearLayoutManager constructor. That treats an int as the Context argument, so it does not compile. I will use the three-argument constructor with the activity as context, vertical orientation, and reverseLayout set to false, so items run top to bottom. CallLogActivity and MyVehicleActivity build their layout managers the same broken way and need the same fix. MyVehicleActivity also calls an unclear e() on its LiveData instead of observe(). Other screens probably share these problems and are worth checking.

In onScrolled, the three calls map onto childCount, itemCount and findFirstVisibleItemPosition(). With those, the existing check works: visible children plus first visible position reaching itemCount means the end of the list is reached. The lastVisibleItem >= 0 guard skips the -1 returned when nothing is laid out. The local variable names do not match what they hold, but I am keeping them and the !isLoading and pageCount <= totalPage gating as they are. A test should confirm that scrolling to the bottom requests the next page once while loading and stops past totalPage.